The video list row content still depends on the old `block.VideoBlock` type and its `getItems()` accessor. The rest of the category screens now work with `app.ux.VideoPanel`. This row should take the same panel type, so it can be built from the data the other rows use and keep compiling alongside them.

Today `VideoListRowContent` takes a `VideoBlock` as `panel`. In a `remember` block with no key, it sizes its list of `FocusRequester`s from `panel.getItems().size`, once, at first composition. The neighbouring code has moved to `app.ux.VideoPanel`, which exposes its videos as a `videos` property. The sibling `VideoListRowItems`, for example, takes a `VideoPanel` and indexes `requesters[index]` over `panel.videos`. Keeping the old block type here would leave this row unable to take the same panel its item builder needs. So I switch the import and constructor parameter to `VideoPanel` and read `panel.videos.size`.

I keep the no-key `remember` behaviour as it is. One thing needs a look: `VideoListRowItems` calls `videos.orEmpty()` and then filters to `VideoInfo`. That suggests `videos` may be nullable or mixed. If so, `panel.videos.size` may need null handling, and the requester count could differ from the filtered card count, although extra requesters are harmless. A test should check that a row with N videos creates N requesters and that each card can be focused by index.